The "Mine" screen misbehaves after its view is recreated. User-info updates keep reaching the old view because they are tied to the activity instead of the fragment's view. The network-speed and clock timers pile up, because each setup starts a new ticker without stopping the previous one. Also, if a dot submission is already in progress, the record loading indicator never goes away. These leaks and stuck UI states should be fixed.

In onUserInfoChange, MineFragment observes mainActivityViewModel.getUserData() with requireActivity() as the owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added. Old observers keep firing onChanged against views that no longer exist. getViewLifecycleOwner() is the right scope: the observer is removed when the view is destroyed and added fresh on the next creation. The timer setup has the same pattern. netSpeedSubscription and clockSubscription are reassigned to new Observable.interval streams without unsubscribing the old ones. If the init path runs again, the old tickers keep updating the UI every second and are never released. I'd rather unsubscribe any existing subscription right before reassigning than depend on an onDestroyView pairing I still need to verify elsewhere. The null check covers the first run.

The third issue is in the dot-commit branch. When isCommitingDot is already true, the code returns early, but the record loading view has probably already been shown, so it spins forever. Calling dismissRecordLoadingView(mRecordLoadingView, mTvRecord) before returning fixes that. To test: recreate the view several times and confirm only one user-data observer and one ticker of each kind stay active. Then trigger a second dot commit while one is in flight and confirm the loading view is hidden.